The external task receiver is hard to read and maintain. Its check of the upgrade state and its forwarding of the wakeful intent go through RxJava and broadcast helpers with unclear, meaningless names, so nobody can tell at a glance which scheduler runs the check or how the intent is delivered. It should read as plain public RxJava and AndroidX calls, with behaviour unchanged.

Right now the receiver, inside LocaleUtils.runInThread, builds a single-map operator by hand with l_2 around UpgradeRx.upgradeSingle(...).j(a_2.c), reads it.hasPro, and blocks with .f(). Later it sends the forwarded intent through w0.a_2.a(context).b(...). From context these are probably subscribeOn with the IO scheduler, map, blockingGet, and LocalBroadcastManager.getInstance(context).sendBroadcast. I want to write exactly those. This fits the same cleanup in the main activity and the presenters, which swap internal operator classes for Single, BehaviorSubject, Functions.ON_ERROR_MISSING and similar. I will keep the blocking call. It runs on the worker thread from runInThread, not the main thread, and the comment says blocking there is intended. I read the flag as isProVersion rather than hasPro, so I still need to check that the upgrade info type exposes it under that name. I will keep the Boolean cast.

The forwarded intent must still carry the wakelock id under "android.support.content.wakelockid". The local receiver relies on it to release the lock through completeWakefulIntent2. A test should check two cases. Without pro, the warning is logged and nothing is forwarded. With pro, one local broadcast goes out with that extra set.